The right-side filter panel has three problems. It is anchored to a freshly inflated main-activity layout, not to a view in the current activity's window, so it can misbehave or fail to show on other screens. When the category does not match catagoryb, tapping an already-selected kind to clear it still reports that kind as chosen and keeps its id, so filtering never resets. Picking or clearing a self-operated market price changes the system-price selection instead of its own. Each filter should reflect exactly what the user currently has selected.

Right now the popup calls showAtLocation with a view from mActivity.getLayoutInflater().inflate(R.layout.activity_main, null). That view is detached and belongs to no window. It only exists to supply a token, and it ties this utility to one layout. The activity's own decor view, from mActivity.getWindow().getDecorView(), is already attached and works for whichever activity opens the panel. Gravity.RIGHT and the zero offsets stay as they are.

In the kind click handler, the branch where catagory equals catagoryb already checks isChoice() and either loads brands or resets to "-1" with an empty id and false. The else branch skips that check. It always sets currentKindSys and categoryIdBack from the tapped item and calls KindSysListen with true. Since the adapter toggles choice just before this, deselecting still reports a selection. I'll mirror the first branch inside the else. When the item is chosen, keep today's behaviour, including showing tvCance. When it is not, set currentKindSys to "-1", clear categoryIdBack, and call KindSysListen with an empty id and false. I'll leave tvCance visible on deselect, because the other branch doesn't hide it there either. I also reword the nearby comment so it speaks of the kind choice rather than the tapped kind.

The market-price-self listener writes currentPriceSys, which looks like a copy-paste slip. It should write currentPriceSlfe, the field that matches priceSlfeListen and singleReAdptMarketPriceSlfe. Whatever reads currentPriceSys for the system price is probably being corrupted by this, so that reader is worth a look. Tests should check three things: deselecting a kind outside the catagoryb case sends false with an empty id, choosing a self price leaves the system index alone, and the panel opens from an activity other than the main one.